The generated JSON adapters for our request and model classes, such as the route/driver assignment request, are written against types that do not line up with the Moshi library the app uses: reader, writer, options and error helpers all go through the `unnamed` package. As a result they cannot serve as ordinary Moshi adapters. I want them to be plain Moshi adapters that build against the real library. Parsing, error messages and null handling must stay the same, so registering them changes nothing for callers except that they work.

Today `RouteDriverAssignmentRequestJsonAdapter` takes an `unnamed.Moshi`, extends `unnamed.JsonAdapter`, and reads with `unnamed.JsonReader2` using `unnamed.JsonReader2.JsonReaderOptions`. It builds null and missing-property messages through `unnamed.JsonDataException2`. The logic itself is sound. The options list is `route_id`, then `driver_id`. One String adapter serves both properties. An explicit null is recorded once and flagged through `routeId_set` or `driverId_set`, so it is not reported again as missing after `endObject`. All collected messages are joined with newlines and handed to `JsonErrorThrower.throwError`. Only the type surface is wrong. Names like `JsonReader2` and `JsonReaderOptions` are unclear, and they do not match Moshi's `JsonReader` and `JsonReader.Options`, so the class probably cannot plug into a real `Moshi` instance.

The fix is to switch every signature and field to the real `com.squareup.moshi` types: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `JsonReader.Options`. I will use imports rather than fully qualified names. For the error text I will call `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. They take the same property name, JSON name and reader arguments, and they return a `JsonDataException` whose `message` I keep with `!!`, as now. That means depending on an internal Moshi API. The alternative is to format the messages by hand, but then the wording would drift from what Moshi's own generated adapters produce, and consistent text matters more to me here. If a Moshi upgrade moves `Util`, these call sites are the place to look.

`JsonErrorThrower` and `NullValueThrower` are project helpers that still live under `unnamed`. I leave them where they are and only import them, so throwing behaviour and the `toJson` null path stay identical. `toJson` now takes a real `JsonWriter`, and a null value still goes to `NullValueThrower.throwNull()` and writes nothing.

The edge cases I want to keep intact are the ones the flags exist for. A `route_id` that is explicitly null yields exactly one message, not a second missing-property one. Two absent keys yield two messages joined by a newline in a single throw. The `!!` on the final construction stays valid only because the error check runs first. None of that logic changes, but the reader is now a different type, so I must check that `selectName` with the new `Options` keeps index 0 for `route_id` and 1 for `driver_id`. Names that match neither are probably skipped in the default branch, and that should still work with the real reader.

This is not a one-file change. `RouteIdRequestJsonAdapter`, `FleetTargetJsonAdapter`, `RideStatusBodyJsonAdapter` and more adapters use the same `unnamed` types and need the identical migration. Wherever these adapters are registered with a `Moshi.Builder` also needs a look, to confirm it passes a real `Moshi`.

Tests should feed JSON through a real `Moshi` instance and check four things. First, a body with both ids parses into the expected request. Second, `{"route_id": null, "driver_id": "x"}` produces a single unexpected-null message for `routeId`. Third, an empty object produces both missing-property messages, newline-separated. Fourth, serialising a valid request round-trips, and a null value reaches `NullValueThrower`.